The base checkout presenter no longer builds against the current cart and checkout models. Cart positions, their prices and errors, and the checkout flow state have all been renamed, and position conversion now goes through the shared cart order mapper rather than the presenter's injected converter. The presenter still uses the old names, so checkout fails to compile. It should build the product list and write positions back into the flow state using the current API. The behaviour users see, including price-override handling and error messages, has to stay the same.

Right now the presenter walks over `checkoutFlowState.totals?.positions` and turns each one into a product with `converter.toCartPosition`. It passes along whether the payment type is "raldavia". When the cart holds a price for the same index, it swaps in that price, puts quantity times amount from `PriceUtils.formatMultipliedPrice` into the total, and moves the previous price and total into the "old" fields. Later it copies a joined error string onto the product. A second method rebuilds `CartPosition` objects from the totals and sends them to `updateFlowState`. Every one of these names now points at fields and parameters that have been renamed: `priceEntity`/`total`/`oldPrice`/`oldTotal`, `positionError`, `itemId`/`position_id`/`product_id`, and `cartPosition` on `CheckoutFlowStateModel`.

The fix is a rename and nothing more. I call `CartOrderMapper.toCartPosition` with the same two arguments. The copy uses `productPrice`, `totalPrice`, `oldProductPrice` and `oldTotalPrice`. The error goes into `errorMessage`. I build `CartPosition` with `id`, `positionId` and `productId`, and wrap the list as `positions`. I could keep the injected `converter` and only rename its method, but conversion now lives in the mapper that the subclass already imports. I'm leaving the constructor parameter alone for now. Whether anything still needs it should get a look before anyone deletes it.

The subtle parts must not change. The old price fields take the converted product's values before the override. Cart positions are still keyed by `i.toString()`. `shopId` still comes from the totals. Tests should check that a position with a cart price gets the new price and total and keeps the old ones. A position without one should stay untouched. The error text should land in `errorMessage` only when it is non-empty.